The data binding class for the shop search screen (ShopSearchFragmentBinding) refers to data binding pieces by names whose meaning is unclear. It marks `emptyState` with an annotation called `c_2`. It gets its default component from `m_2.i()`. It inflates and binds through `ViewDataBinding.R` and `ViewDataBinding.h`. Nobody reading the class can tell what these do. The class probably does not build against the standard androidx data binding library either. Its inflate and bind entry points should use the library's documented names, with the same behaviour as today, so the screen's binding compiles and is readable. Sibling binding classes need the same cleanup.

Today ShopSearchFragmentBinding is a normal data binding class with public `inflate` and `bind` overloads. Each non-deprecated overload passes a default component from `m_2.i()` to a deprecated overload that takes an explicit `component`. Those deprecated overloads call `ViewDataBinding.R` with `R.layout.fragment_shop_search` to inflate. To bind, they call `ViewDataBinding.h(component, view, layout)` and cast the result. The `emptyState` variable carries `@c_2`. From how they are used, these map to the usual data binding API. `c_2` is the annotation that makes a field bindable. `m_2.i()` supplies the default component. `R` is the internal inflate helper, and `h` is the bind helper. The names are unclear, and they are probably not what the androidx library exposes, so the class is a likely build break.

My fix is to refer to the real API directly. The annotation becomes `Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through `ViewDataBinding.bind`. I also change the imports. One alternative is to keep small `c_2` and `m_2` shim classes that delegate to the library. I don't want that. It keeps the unclear names alive and adds indirection for no gain. The arguments stay exactly as they are: the layout id, the null root with `attachToRoot` false in the two-argument deprecated `inflate`, and the caller's root and flag in the four-argument one. The deprecated overloads keep their annotations, and the cast in `bind` still throws if the view is from another layout.

The same pattern appears in the other binding classes: WorkFragmentBinding, OrderListActivityBinding and ActivityAccountInformationBinding. The last one uses fully qualified names instead of imports, so it needs the same substitutions written in place. One of its comments still says inflation ends in "ViewDataBinding.R calls". That comment needs a look so it doesn't point at a name that no longer appears. I should also search the project for any remaining uses of `c_2`, `m_2`, `ViewDataBinding.R` or `ViewDataBinding.h`.

A test should confirm that the module compiles. It should check that `inflate(inflater)` returns a ShopSearchFragmentBinding whose root is not attached. It should check that `inflate(inflater, root, true)` attaches to the given root. It should check that `bind(view)` on a view from `fragment_shop_search` returns the binding. It should also confirm that `emptyState` is still registered as a bindable property.